The comment replies screen no longer builds. Its calls to the shared comment components and helpers use parameter names and argument types that those components do not declare. This affects the replies content, the input field, the error view, the top app bar's more-options button and the replies-count formatter, and even the fragment's call into the screen itself. Please bring the screen back into line with the current shared APIs so the module compiles. Behaviour should stay as it is: sending, editing and cancelling replies, paging, translation, retry on error and the replies count must all work as before.

The screen is a thin composable. It reads uiState from CommentRepliesViewModel and passes values and method references into shared building blocks: CommentInputField at the bottom, ErrorView when there is no comment, CommentRepliesScrollableContent for the thread, and a top bar that uses pluralStringResource with LocalizationHelper.formatCompactNumber and a MainTopAppBarIconButton. None of the wiring itself is wrong. Every view-model reference already points at the right method, such as onReplyTextFieldChange, onCreateReplyClick, cancelReplyEditing, onRequestLoadNextRepliesPage and onRevertTranslationClick. The build breaks because the named arguments and one argument type no longer match the callee signatures.

The fix is to rename each argument to what the callee declares and leave every value as it is. CommentInputField takes value, isSendingComment, onValueChange, onCreateCommentClick, onEditCommentClick, onCancelEditingClick and oldCommentText. CommentRepliesScrollableContent takes mainComment, pageLoading, onReplyMenuClick, onRequestLoadNextRepliesPage and onBackTranslateClick. ErrorView takes messageRes, and MainTopAppBarIconButton takes iconRes. The fragment calls CommentRepliesScreen(viewModel = …), but the function's own parameter is model, so that call needs the same treatment. formatCompactNumber takes a Long, so I convert repliesCount with toLong() rather than widen the Int through some other helper. I could instead add Int overloads or alias parameters to the shared components. I won't, because other screens already call them with the current names. The bottom-sheet variant of this screen is being moved to the same names, and the shared API should stay single-shaped.

One mapping needs care. The input field currently receives uiState.isSendingReply under the name isSendEnabled, which reads as the opposite of what the value means. Under isSendingComment the name and the value agree, so I keep isSendingReply as is and do not negate it. I still need to check how CommentInputField uses the flag so I can be sure the send button is disabled or shows progress while a send is in flight. Likewise oldCommentText stays null unless replyToEdit is set, which keeps the field out of edit mode for new replies, and isInEditMode is still passed through unchanged. The requireNotNull on uiState.comment stays, because the earlier branch already handles a null comment.

Other call sites of these components should be checked too, because a signature change usually breaks more than one screen. The bottom-sheet replies screen is being adjusted alongside this one, and I should search for remaining uses of ErrorView's old description argument, MainTopAppBarIconButton's drawableRes, and Int callers of formatCompactNumber.

A compose UI test should pin down the behaviour. With a loaded comment and replies it renders the content. With an error and no comment it shows the comments_error message, and retry calls onRefreshClick. While sending, the input reflects the in-flight state. In edit mode the old text appears and cancel calls cancelReplyEditing. The subtitle shows the plural replies count.